On the add-friend radar screen, the map does not reliably centre and zoom on my current position. When no location fix is available yet, the zoom step still runs against an empty location. A pinned location also seems to carry over after switching to the existing-radar view. The map should centre and zoom on my position only when there is a real fix and no location text is set.

Right now the code that moves the camera sits inside the block that clears `addFriendRadarGoogleMap` and fetches `addFriendRadarScanMapLocation` from `getLocation()`. The zoom level and camera movement therefore run only when that block runs, and they run even if `getLocation()` returns null. That probably risks a null dereference, or a camera move to nothing. I want to close that block right after the location is fetched. The zoom logic then gets its own guard: `locationText.length()==0` and a non-null `addFriendRadarScanMapLocation`. That way the camera only moves when a real fix exists and the user has not typed a location. I prefer this to nesting a null check inside the old block, because the zoom condition should stand on its own.

Separately, when the view switches to `addFriendRadarHaveRelativeLayout`, `isPinLocation` keeps whatever value it had before. I should reset it to false there, so later map updates are not treated as pinned. Whatever else reads `isPinLocation` still needs a look.

A test should cover three cases: a null location with empty text does not crash or move the camera, a valid fix with empty text zooms the camera, and non-empty text leaves the camera alone.